The helpers that wrap composable content in a lambda kept under a fixed key, and the helper that applies window-inset padding, are reached through a class whose entry points go by several different names for the same job. Depending on the caller this is `rememberLambda`, `remember` or `composableLambda`. The screens should call one consistently named home for these helpers, so readers stop wondering whether the variants behave differently. What the screens render must not change.

This screen content calls `ComposableLambdas.rememberLambda` twice. One call builds the label content when `str` is non-null, under key 1601609796. The other builds the avatar fallback under key 654399247, and that fallback reads `userState` when the user is null. A third call uses `ComposableLambdas.insetsPadding` for the full-width column, which also gets 16 of bottom padding. Other screens reach what looks like the same operation through `ComposableLambdas.remember` or `ComposableLambdas.composableLambda`, with the same key, content and composer shape. `systemBarsPadding` also lives on that class. So the problem is naming and placement, not behaviour. I'm routing every such call to `ComposableLambda3.composableLambda` and `ComposableLambda3.insetsPadding`. I'm not keeping a fourth alias around, because that would preserve the ambiguity.

The integer keys are the delicate part. The comment here says the label lambda is remembered under a fixed key so it stays the same across recompositions. I keep every key, argument order and composer argument exactly as they are, and I change only the receiver and the method name. The same move is needed in every other caller. That does not include the `collectAsState`-to-`rememberLiveState` rename that rides along elsewhere. The old class can probably be dropped only once nothing references it, and that still needs a search across the project. A test should confirm three things. The label appears only when `str` is non-null. The avatar fallback still renders for a null user. The column's inset and bottom padding are unchanged.